The utility helpers are called differently from screen to screen, and the contact list screen uses its own set of names. The same loading dialog is opened with showLoading and closed with hideLoading here, while other screens close it with dismissLoading. Network calls go through send, requestWithParams or request depending on the file, and JSON goes through parse or fromJson. The helper APIs are being unified, so this screen has to call the same names as everyone else. Its behaviour must not change: loading and delete dialogs open and close exactly as they do today.

This screen depends on three shared helpers: the dialogs, HttpUtils and JsonUtils. Today it uses ConfirmDialog2.showDialog and dismissDialog for the delete prompt, and LoadingDialog2.showLoading and hideLoading in loadFriends and deleteContact2. It fetches with HttpUtils.send in loadFriends and deleteFriend, and it parses the friend list with JsonUtils.parse. Other screens spell the same operations differently. AskActivity2 uses dismissLoading, requestWithParams and parse. PostActivity uses getInstance, hideLoading and fromJson. Nobody can tell which name is canonical, so the helper surface is being collapsed onto one set of names and every caller has to move with it.

The target vocabulary is plain show() and dismiss() on both dialog types. Those are probably the names the dialogs already expose through the platform Dialog class, which is why they are the obvious choice over inventing yet another wrapper name. For HTTP, the form that takes a params map becomes HttpUtils.request, and a URL-only call elsewhere becomes HttpUtils.get. Both of this screen's calls pass a map, so both become request. For JSON, the helper is parseJsonToBean, matching what PostActivity and AskActivity2 will call. I could keep the old names as deprecated aliases instead. That would let screens drift back to mixed naming, so I am renaming the call sites directly and leaving no second spelling around.

In this file the work is mechanical, but each rename sits on a control-flow path that matters, so I am checking that none is dropped. In loadFriends the dialog is shown before the request. It is dismissed at the end of onSuccess regardless of whether parsing produced a bean, and again in onError. Both of those dismissals must carry over, or a failed response would leave the spinner up. In deleteContact2 the dialog is dismissed inside runOnUiThread on both the success branch and the catch branch. The confirm dialog is dismissed from the cancel button and after deleteFriend on the confirm button. LoadingDialog2.create is already the factory used here, so that line stays as it is. Other screens are moving off getInstance to create.

The callback type stays HttpUtils.HttpCallback with onSuccess(String) and onError(Exception, String), and I assume the renamed request keeps that contract. That still needs a look in HttpUtils itself. So does parseJsonToBean: it should still return null on a bad payload, because the null check on jsonBean depends on that. If it threw instead, the dismissal at the end of onSuccess would be skipped.

Other callers across the project move in the same pass. That includes the order fragments switching to LoginBusiness.getUid and isNetworkConnected. Any call site still using send, showLoading, hideLoading, dismissLoading, showDialog, dismissDialog, parse or fromJson will stop compiling once the helpers are renamed. A project-wide search for those old names is the real completeness check.

Compiling the project proves the renames are complete. Beyond that, I would pin down lifecycle behaviour on this screen. A successful friend load, a failed one and an unparsable one should each end with the loading dialog closed. Deleting a contact should close the dialog on both success and exception. Cancelling the confirm prompt should close it without calling deleteFriend.